A host with two or more stays who opens her main screen on the host tab sees things go wrong. Her stays, France and Italy for example, should be listed one under another, and the empty "add your first plan" prompt should be gone. The add-more control on that screen should open the add-stay form so she can add another. A test should cover this path.

In TravelHostCard, the branch that fills the host or travel plan area handles the empty case: it shows the empty layout and sets emptyTitleText and emptyTipText. The non-empty case has no else branch, so nothing sets planLayout to VISIBLE or hides emptyPlanLayout when plans do exist. Whatever visibility the layouts had before stays in place. The rows filled under `size >= 1` can therefore sit inside a hidden planLayout while the empty prompt still shows. The simplest fix is an else branch that makes planLayout visible and hides emptyPlanLayout. I prefer that to toggling visibility inside each `size >=` block, because it covers every non-empty count at once.

A Robolectric test in TravelJobTest pins this down. I post two AddHostProfile calls (FR, IT) and open ActivityManage with the HOST tab. I wait until plan_layout2 is shown, then check that tv_plan_city_name1 and tv_plan_city_name2 read France and Italy, and that empty_host_plan_layout is not shown. Finally, tapping iv_row1_add_more should start ActivityAddHost.